The path-updates event handler imports CameraRegistry under the alias CameraMovement, so every camera call in it reads as if it goes to some other type. Anyone searching for CameraRegistry usages misses these calls, and the alias name suggests a class that does not exist. The code should refer to the camera registry by its real name, with behaviour left exactly as it is.

Today the handler imports com.brabevel.CameraRegistry as CameraMovement. It then uses the alias in four places: resetCamera before the arrived, failed and aborted cases are handled, startTracking when path tracking is requested, animateToPosition to move the camera to the current location, and the NO_FLAGS constant passed to that call. The alias does nothing except hide the real type. Searching or navigating by CameraRegistry skips these call sites, and a reader may go looking for a CameraMovement class that does not exist. The same kind of cleanup is underway elsewhere: BleScanManager had been aliased as MapController, and PoiCategory as PoiCategory2. I'm applying the same approach here instead of renaming the type or adding a wrapper.

The fix is to drop the "as" clause and use CameraRegistry at every site. The alias is file-local, so no other file can depend on it. I still need to check that no other CameraMovement symbol is already imported or declared in this file, because that would make a stray reference compile against the wrong thing. Nothing changes at runtime: the arguments, the early return when there is no current location, and the error callback that only logs all stay the same. Because of that, no new test is needed beyond confirming it compiles and the existing path-tracking and arrival behaviour is unchanged.